In MyApp's tracing setup, the span exporter timeout and the batch schedule delay go through a local variable named `unit` that holds `TimeUnit.SECONDS`. The name reads like Kotlin's `Unit` and hides the actual time unit at the call sites. The time unit should be plain wherever a duration is configured, with no change in behaviour.

Right now MyApp builds an OtlpHttpSpanExporter whose endpoint is the telemetry base URL plus "/v1/traces". It stores `TimeUnit.SECONDS` in a local called `unit` and passes that local to `setTimeout(10L, unit)` on the exporter and to `setScheduleDelay(30L, unit)` on the BatchSpanProcessor. The processor's max export batch size is 128. The local does nothing, and its name is easy to confuse with Kotlin's `Unit`. The same cleanup is happening in the OkHttp builder definitions elsewhere, where a separate `unit` really does mean `Unit`. I could rename the local to something like `seconds`, but inlining `TimeUnit.SECONDS` is simpler and matches the other sites.

The values stay the same: a 10-second export timeout, a 30-second schedule delay and batches of at most 128. The comment above the code already says this, so it needs no edit. No test should see a difference. If a test exists, it should check that the exporter's timeout and the processor's schedule delay are still 10 and 30 seconds.